In the shayari screens, the field that holds the fixed category heading at the top is named counter1. That name suggests a running count, and it is easily confused with count, which shows the current position. The field should get a name that says it is a heading, so readers stop mixing the two up.

In Hindi_sh1, onCreate looks up R.id.count1, stores it in counter1 and sets it once to "हिंदी शायरी". Nothing here changes it as the user moves through entries. The separate count view is the one that shows position, so the name counter1 is misleading. Some sibling activities already carry comments explaining that this view is a fixed heading and not a count. That is a sign the name is the real problem.

I'll rename the field to heading in the declaration and at both uses in onCreate. The layout id count1 is shared with the other screens' layouts, so I'll leave it alone. Renaming it would mean touching XML and is outside this cleanup. For consistency, the same rename applies to the other activities that declare counter1 (Hindi_sh2/3/5, Dard_sh3/5, Love_sh2/3, Nw_sh2, Wts_sh5/6, and probably others). This is a pure rename with no behaviour change, so a successful build is the main check, along with confirming that no leftover counter1 references remain in the file.